The screen-tracking interface this reservation home fragment implements now exposes the screen name and the supported screen types as Kotlin properties instead of getter functions, so the fragment no longer compiles. Bring it in line so it builds again and keeps reporting the same screen name on call creation and tracking only the TIARA screen type, as it does today.

Today the fragment calls getScreenName() in three places: when it calls callViewModel.createCall after the confirm flow, when it calls createCall in the call-validation branch, and as the screenName argument of the dialog set up near showPrileNia. It also overrides getSupportingScreenTypes() to return setOf(ScreenType.TIARA). Its sectionName is already a property override returning "택시", so the class is half-converted. Now that the interface declares these members as vals, the fun override has nothing to override. The call sites also no longer resolve, or at best go through a synthetic accessor that Kotlin may not allow on a Kotlin-declared property. Other screens such as OptionSelectFragment, LastTrackFragment and RidingCompletedActivity are being moved the same way.

I'll read the property directly at all three call sites. I'll turn the types override into an override val with a getter, which returns the same TIARA-only set. Keeping a getScreenName() wrapper would only bring back the shape the interface just dropped, so I won't. I still need to check where this fragment's screenName value comes from, whether the interface's default or a local override, so that the string passed to createCall doesn't change. A check should confirm that createCall and the dialog still get the same screen name as before, that page views from this fragment report only the TIARA screen type, and that the section name stays "택시".